Trimmer screen still calls the old file helper for two of its path operations: turning a selected path into a file URI, and turning a trim result into a File. Move it onto the same helpers the video tools, video edit and share screens now use, so there is one behaviour across screens.

Today TrimmerActivity calls FileUtils.toFileUri on the selected video before Uri.parse, so plain paths and URIs both come out as URIs. It also calls FileUtils.toFile on a non-null trim result before checking that the file exists. The other screens have moved these calls: URI conversion goes to UriUtils.toFileUri and File conversion goes to AudioUtils.toFile. This activity is out of step with them. I will switch these two calls the same way. I am not adding a local wrapper, because a wrapper would only keep the split alive.

The null guard, the exists check and the comparison of the result with the source path all stay as they are. I still need to check that the new helpers handle both plain paths and "file://" strings the way the old ones did. A test should feed a plain path and a file URI into both steps. It should then check that the URI the video view gets is the same as before, and that a missing result file still leaves the screen open.